In the room management panel, the code that builds each room row sets LinearLayout orientations using the bare integers 0 and 1. Readers have to remember what those numbers mean. The orientations should be written in a self-explanatory way, with no change to how rows look.

Building a room row creates two LinearLayouts. The outer row sits horizontally, with CENTER_VERTICAL gravity and vertical padding. The inner texts column stacks vertically. Their orientation is set with the literals 0 and 1, which map to LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. The nearby comment has to explain that 0 means HORIZONTAL and 16 means CENTER_VERTICAL. The gravity already uses Gravity.CENTER_VERTICAL, so the orientation literals are the odd ones out. Swapping in the named constants keeps the same values, so behaviour does not change and no test beyond the existing layout checks is needed.

I am keeping this narrow. The -2 in LinearLayout.LayoutParams could also become WRAP_CONTENT, and the stale comment could be trimmed. I'm leaving both for now because they have their own explanation and this is only about orientation. A later cleanup could handle them.